The catalog loader decides whether it can reuse its cached movies and series with a version string built from the logged-in user and the app version. The server is not part of it. Someone who signs in with the same username on a different server can keep seeing the previous server's catalog until something else changes. The version should follow the server the account belongs to, so a server switch always triggers a fresh load. The loader must also keep compiling against the repository's renamed catalog calls.

Right now `contentVersion` starts with `user`, then '@', then `HostCache.appVersion`, and then the adult flag and further settings separated by '|'. The app version almost never changes while the app is running, so it adds nothing to the key. Two different providers with the same username produce the same prefix, and the cached catalog can survive a server change. The right value to combine with the user is the host the credentials were sent to, so I am putting `HostCache.host` in place of the app version. I am leaving everything after the first '|' as it is. `StreamCatalog2` builds a similar key from the user and `HostCache.host`, so the approach is consistent across loaders.

At the same time, the `ApiRepository` catalog methods are being renamed from the fetch* form to the get* form: `getVodCategories`, `getVodStreams`, `getSeriesCategories` and `getSeries`. In this loader that is a rename of the call sites and nothing more. The arguments stay the logged user and password. The category filtering through `isAllowedCategory`, the dropping of streams whose category was filtered out, and the adult-keyword check on names all stay unchanged. The other loaders and `SectionBuilder` need the same renames, or the project will not build. Any remaining callers of the old names still need a check.

A test should pin down that two configurations with the same user but different hosts produce different content versions, so the second one reloads. It should also check that unchanged user, host and settings still reuse the cache. A further test should confirm that the filtered movie and series lists are the same as before the rename.